The carousel player still calls the old logger and payment helper names, mLogger.setTag and PayUtils.fetchMemberActivity. The shared utility classes now use different names, so this player must call the current logger-tag and VIP-purchase calls to stay consistent with the other players and keep compiling.

RalrerenCarouselPlayer tags its logger with mLogger.setTag("RalrerenCarouselPlayer") during setup. Its gotoVipPayActivity sends the user to purchase through PayUtils.fetchMemberActivity(TAG, callback). The same renaming is happening across the project. CarouselFragment, SettingStreamActivity, WeakVipRenewalActivity and BasePlayerFragment are all moving to PayUtils.payVip, and CarouselFragment and SettingStreamActivity to setTagName. This class has to follow, or it will call names that are going away. The fix is a straight rename: mLogger.setTagName with the same tag string, and PayUtils.payVip with the same TAG and the same PayCallback body. The callback's behaviour, including the isTryLookEndViewVisible check, is left untouched.

I am not adding wrappers or keeping the old names as aliases, because the other callers use the new names directly. I still need to check the rest of this file for any other old names, such as LoginUtils.isLogin or TvLogger.logInfo, which sibling files are also renaming. Compilation is the main check. A smoke test should confirm that the purchase entry still opens from the try-look end view.